The indicator strip (rvIndicator) in the multi-channel 3-1 news card gets its top and bottom padding only when the card is in the isPzh mode. The spacing should be the same in every mode, so the strip does not sit tighter in non-isPzh cards.

Today the holder reads R.dimen.dimen6 and sets it as the top and bottom padding of rvIndicator, keeping the existing left and right padding. This happens only when isPzh is true. As the comment notes, it runs before the empty check, so the padding is set even when the strip ends up hidden. Cards that are not isPzh keep whatever vertical padding the layout gives them, and that is why the spacing differs between modes.

I replace the isPzh guard with a TextUtils.equals comparison of two identical literal strings. That condition always holds, so the padding block runs for every card and the block itself stays exactly as it is. Dropping the if entirely would be simpler to read. After this, isPzh may have no remaining use in this method, so that still needs a look. A test should check that in both modes rvIndicator's top and bottom padding equal dimen6 and its left and right padding are unchanged, including when the indicator list is empty.